The combined content slot used by the clean-folder list and the space payment screen is typed against lookalike types in bare `functions` and `layout` packages rather than the standard Kotlin function interfaces and Compose's `BoxScope`. Compose and the payment screen code expect the real types, so this slot does not fit where a three-argument composable lambda is required, and its callbacks and scope cannot line up with the rest of the app. I want this class typed against the standard Kotlin function interfaces and Compose's `BoxScope`, consistent with the other screen lambdas, with no change to what either screen shows or does.

Right now `ChooseCleanFolderContentLambda` implements `functions.ComposableArticleSlot`. Its callback fields `onBack` and `onRetry` are typed `functions.Function0`, and it imports `functions.Function1` for `content`. In the kind-1 path of `invoke`, the Object fields `onUpgrade`, `onRenew`, `onCancel`, `onRefresh` and `onSelectPlan` are cast to `functions.Function0`. The first `invoke` argument is cast to `layout.BoxScope` before everything goes to `SpacePaymentScreenKt.paymentContent`. Both constructors take `functions.Function0` parameters.

None of these are the types that the Compose runtime or the screen functions work with. A content slot that Compose calls with scope, composer and flags has to be a `kotlin.jvm.functions.Function3`, and the scope it gets is `androidx.compose.foundation.layout.BoxScope`. While the class implements a separate interface, it cannot be passed where a `Function3` is expected. The `Function0` and `BoxScope` casts in `invoke` also check against the wrong class, so real Kotlin lambdas stored in these fields would fail at runtime. The sibling lambdas, such as `MoviesScreenLambda` and `MyAccountNavLambda`, are being moved to `Function3`, `kotlin.jvm.functions` and the androidx `BoxScope` in the same way, and `ScreenContentLambda` already implements `Function3`, so this file should match them.

I'll make the class implement `Function3` and import `Function1` and `Function3` from `kotlin.jvm.functions`. `BoxScope` comes from `androidx.compose.foundation.layout`. At the places that currently spell out `functions.Function0` in full, I'll write `kotlin.jvm.functions.Function0` in full as well. That keeps the edit to a package swap at the same sites and leaves the field layout, constructor parameter order and kind handling alone. I could instead keep `ComposableArticleSlot` and have it extend `Function3`. That would still leave a local type that callers have to know about, and every neighbouring class now uses `Function3` directly, so I won't do that. The `invoke(obj, obj2, obj3)` shape already matches `Function3`'s three-argument invoke, so no bridging is needed.

Some things still need attention. The kind-0 constructor still takes a `functions.ContentFunction`, and I'm not changing that here. It probably needs the same treatment later, and I should check what type that value is cast to in the kind-0 branch. The casts in the kind-1 branch only work if whoever constructs this class passes `kotlin.jvm.functions.Function0` values. The class doc warns that fields are reused with different meanings per kind, but the constructor parameters are typed, so a caller that passes the wrong callback type would fail at compile time, not at the cast. I also need to check that `paymentContent` now takes `kotlin.jvm.functions.Function0` callbacks and an androidx `BoxScope`. If it does not, the call will not compile.

Other files have to follow. The screens that build this lambda need to pass the real function types, and anything that stores it as a `ComposableArticleSlot` needs to refer to it as `Function3`. Once nothing references `ComposableArticleSlot` and `layout.BoxScope`, they can probably be removed, but I'll search the project before deleting them.

A test should build the kind-1 instance with ordinary Kotlin `Function0` lambdas, a plan list and a `Function1` content, and confirm it is a `Function3`. It should then call `invoke` with a `BoxScope`, a `Composer` and an integer. The test should check that no `ClassCastException` is thrown and that `paymentContent` gets the callbacks in its expected order: `onRefresh` after `onCancel`, and `plans` before `onSelectPlan`. A compile check of the kind-0 call sites would cover the other constructor.